The permission check in CallLogNotificationsService compares the checkPermission result against a bare 0, and a comment explains that 0 means granted and -1 means denied. The magic number hides the intent and ties the code to specific numeric values. The check should read plainly as "the call-log permission is granted", with every other result treated as not allowed.

In the case labelled 268950351, CallLogNotificationsService picks the next string2 state from the result of a permission check. If result equals 0 it takes one branch, and any other value takes the other. A comment beside it explains that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The logic is right, but it rests on a literal and on a comment that lists platform values which could drift from the code.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'll also shorten the comment to the one rule that matters: anything other than granted means the call log may not be read. I won't switch to checking for PERMISSION_DENIED. That would let an unexpected value count as allowed, while testing for equality with granted fails closed. Behaviour stays the same, since the constant's value is 0. The companion edits in CallControls follow the same idea of not hard-coding values in comments. A test should confirm that a granted result takes the first branch and that both -1 and any other nonzero value take the second.